The rewarded MAX adapter no longer matches the shared ad-core API. The AdServerParams import points at the adconfig package, and the constructor calls AdFormatHelper.resolveFormat to get the format. It has to be brought in line with the other Max and AppLovin adapters so the build compiles again.

Right now MaxRewardedAdapter imports AdServerParams from adconfig. Its constructor hands MaxAdapterBase the value from AdFormatHelper.resolveFormat(info, AdFormatHelper.AdFormat.REWARDED). The other adapters that change with this one (banner, native, app-open and interstitial) all switch to adserver.AdServerParams and to AdFormatHelper.create, and the Amazon rewarded one switches to create as well. This file is probably one of the places that still uses the old names. I'll do the same two things here: fix the import and swap the call, and keep info, the false flag and config as they are. I won't add a local shim or keep resolveFormat around, because everything else is settling on create, and one adapter using a different entry point would just drift again.

The constructor signature stays the same, so callers are unaffected. Other members of this class may still use names that changed elsewhere, such as adUnitId, which other adapters now read as appId. I still need to check those in this file against MaxAdapterBase. A test only needs to build the adapter with a REWARDED entry and confirm it compiles and gets the format from create.